In ListenerFlushCoroutine, invoke casts its receiver to CoroutineScope into a local that is never read, and the file imports CoroutineScope only for that cast. This is dead code and an unneeded dependency. The class should drop both and keep the same behavior.

In ListenerFlushCoroutine, invoke casts the receiver to CoroutineScope into a local named scope and never reads it. It then casts completion to a Continuation, builds a fresh ListenerFlushCoroutine bound to that continuation, and runs invokeSuspend with Unit.INSTANCE. The receiver plays no part in the flush. Per the class comment, the coroutine calls each listener in list order and never suspends, so it has no use for a scope. The cast exists only to fill a local, and it is the only reason the CoroutineScope import is there.

Deleting the local and the import keeps the signature and the continuation path unchanged. One difference: a receiver that is not a CoroutineScope no longer throws ClassCastException, which is probably fine, but callers are worth a look. ListenerFlushCoroutineB has the same pattern and should get the same treatment. A test should check that invoke still calls every listener in order and returns Unit.